The injection factories, MobileAccessSendInteractorFactory among them, are typed against the opaque l6.b_2 and w8.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of step with the standard injection contracts. Each factory should declare the standard types, with behaviour otherwise unchanged.

MobileAccessSendInteractorFactory implements l6.b_2 of VerifyMobileAccessPasswordInteractor. It holds two w8.a_2 wrappers, one for dk.nodes.arch.domain.executor.a_2 and one for ApiService, named executor and session. Both the constructor and the static create take the same two wrapper types. Going by the class comment, the wrappers are not read until get(). These names are unclear, but they play the roles of Dagger's Factory and javax.inject's Provider. The sibling factories (SharesInteractorFactory, SenderInteractorFactory, ResourceRepositoryFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class should match them.

I use fully qualified names in the implements clause, the field types, the constructor and create. That leaves the imports alone and matches how SignatureInteractorFactory and SyncStateRepositoryFactory are written. Field names, parameter order and the deferred read stay as they are. The get() body should still compile because Provider.get() is the call it needs, but I still have to check it. Callers that pass w8.a_2 instances into create need a look, since they now have to supply Provider values. A test should build the factory through create with stub providers, confirm nothing is read before get(), and confirm get() returns a VerifyMobileAccessPasswordInteractor.